VideoViewModel exposes its loading state and live stream URL through getter functions that just wrap a field. Other view models, such as the NetTV one, are moving to Kotlin properties. VideoViewModel should follow the same property style, so that callers and bindings read the same way everywhere.

Right now `isPlayerLoading` is a private MutableLiveData. It is reachable only through a function of the same name that hands it back, and the stream address comes from `getLiveVideoUrl()`. The NetTV view model is switching its overrides to `newsFeedUrl` and `liveVideoUrl` as `val` properties with getters. So the shared contract, probably an interface or base class declared elsewhere, now seems to expect properties, and VideoViewModel has to match. I'll make the LiveData field public and drop the wrapper function. I'll also turn the URL into a computed `val` with a `get()`, not a stored value, because it depends on `selectedSignal` and `timestamp`, and both change after construction.

The body stays the same: `videoUrl` wins, otherwise LiveVideoRepository supplies the URL and any "now" is pinned to the timestamp. Every caller of `isPlayerLoading()` and `getLiveVideoUrl()`, including layout bindings, still needs a look. A test should check that the URL reflects a changed signal or timestamp on each read.